The weather overlays list is built from the map overlays property list, which groups products by category. Only the last category's products end up in the list that getOverlayProducts and the overlay panel read, so products from every earlier category cannot be looked up or selected there. That list should hold the products of all categories. The plist input stream is also never closed after parsing and should be.

The view's setup loads WDTMapOverlays.plist through WDTFileUtils.loadPropertyList and parses the root array with XMLPropertyListParser. It then walks each category entry and assigns mOverlayProducts to that entry's "products" array. Because this is a plain assignment inside the loop, each category overwrites the one before, and after the loop only the final category's products remain. The existing comment even says so. Within the loop, productNames is sized from mOverlayProducts and productIter walks it, which is correct only because at that moment it happens to hold the current category. I will keep the category's array in a local, categoryProducts, and use it for productNames and productIter. mOverlayProducts becomes a fresh ArrayList, created before the loop, and each category is appended to it with addAll. That way the per-category section data stays the same and the flat list holds everything in plist order. I will also rewrite the comment to say the list now holds every category's products.

For the stream, I will close plistStream right after getRootArray, since the parser has already read what it needs. The close is wrapped in a try and any IOException is ignored. One edge case: a category with no "products" key would make addAll throw, much as the old size() call would have. Consumers of getOverlayProducts probably index into this list, so those callers still need a look now that indexes cover all categories. A test should check that the list's size equals the sum of every category's products and that the first category's items are present.